The store logo in the member store list loads through an image-loader helper whose chained calls use unclear short names, so nobody can tell at a glance what the logo request does. Sibling adapters import similar helpers from several different packages. I want this adapter on the same shared image loader and utility packages as the other list adapters, with readable calls, while the logo still looks the same: cropped, rounded at 8, and showing the default logo while loading and on failure.

Right now MemberStoreAdapter imports ImageLoader from base.display.image.glide.util and builds the logo request as N0(new i(), GlideRoundTransform with radius 8), then v0 and x with R.mipmap.ic_default_logo, then into the iv_store_logo view. The names N0, v0, x and i are unclear, and the sibling adapters pull ImageLoader from at least two other packages, which makes the image code hard to review and keep consistent. DensityUtils also comes from com.garlanix.tg.parent.common.utils, while the adapters are moving to app.common.util. I switch to ImageLoader2 from com.garlanix.tg.im.loader and write the chain as transform(new CenterCrop(), GlideRoundTransform(..., 8)), placeholder and error both with ic_default_logo, then into. That keeps the intent in readable standard Glide terms, and it matches what SearchStoreItemAdapter, MemberCourseAdapter, NewsHomeLBSAdapter and the search adapters are being given. So I leave no helper of my own in this adapter.

The order of the transforms matters. CenterCrop runs first and the rounding second, so the corners are cut after the crop; swapping them would round a rectangle that then gets cropped. The radius stays 8 here, not the 4 used for course covers. The same default logo covers both the loading state and a failed load. I still need to confirm that app.common.util.DensityUtils offers the calls this adapter uses. A check should confirm a store logo renders cropped with rounded corners and that a bad URL shows ic_default_logo.